Main is full of unexplained numbers. Scene ids, dialog ids, toast and handler message codes, the login error status, the contest range, the heartbeat timeout and the GL clear mask all appear as bare literals. Comments have to explain what they mean, and some comments already disagree with the code around them. PoolHelper's cleanup method is misspelled "onDestory", and one handler constant is spelled "FEATRUE". I want these values to have readable names that are defined in one shared place, and I want the misspellings fixed. The behaviour must not change: every scene, dialog, toast and timeout has to keep exactly the value it has today.

Right now Main writes its ids as raw integers. getCurrentSceneId returns 0, 1, 2, 3 or 4. gotoScene switches on 0, 2 and 4, but callers pass EVENT_STAGE_ALL to reach the stage scene, and only a comment records that this equals 4. getDialog switches on 3, 4, 6, 7 and 8. The message handler switches on 1 through 18, and 8 is the odd one out because it calls showDialog(8) instead of showing a toast. The login check compares the status to 0, the heartbeat check uses 60000, flurryLogEvent tests 1 to 3, and glClear is given 16384. The comments that explain these numbers can drift out of step with the code, and that makes it easy to pass the wrong id.

My plan is to import a shared constants holder, Var from com.zentelio.utils, and replace each literal with a named constant. The scenes become SCENE_MENU, SCENE_LEVEL, SCENE_MATCHING, SCENE_GAME and SCENE_STAGE. The getDialog ids become DIALOG_ constants, and the toast codes become TOAST_ constants. The remaining names are STATUS_ERROR, CONTEST_JUNIOR and CONTEST_SENIOR, and TIME_HEART_BEAT_NOT_RESPONSE. For the clear mask I will use the GL10 and GL20 GL_COLOR_BUFFER_BIT constants, since 16384 is exactly that bit. I am putting the names in one shared class rather than adding more private finals to Main, because other classes probably pass these same ids to showToast, showDialogX and gotoScene. With the names in one place, those callers can move over later without defining the values twice.

The values carry all the risk. Each constant has to equal the literal it replaces. That means SCENE_STAGE must be 4 so the login path still reaches the stage scene, TOAST_SYSTEM_NOT_MATCH must be 16, and the contest range must stay 1 to 3. The message handler's switch mixes toast codes with the Android dialog code, which is 8, so DIALOG_ORIGINAL_CHANGE_NAME must be 8 as well. The compiler will reject any two case labels in that switch that share a value, but it will not catch a value that is merely wrong. DIALOG_GOOGLE_INVITE is also 8, but it belongs to the separate IDialog numbering used by getDialog. The comment in onCreateDialog already explains that separation, so I will keep it and just drop the hard-coded number. flurryLogEvent still compares against EVENT_STAGE_ALL, so I will leave that comparison alone. I am also leaving the "round state 4" check in onDestroy as it is, because nothing here names round states.

PoolHelper.onDestory is a public static method, so renaming it to onDestroy touches every caller. Main's onDestroy calls it, and so do the tearDown methods in FontsTest and AtlasRegionsTest, so all of them change together. I will rename HANDLER_FEATRUE_VIEW_HIDE to HANDLER_FEATURE_VIEW_HIDE in both the handler and hideFeatureGame. I will also clean up three small things: the SharedPreferences local called rotation becomes settings, data_loaded is declared at its one assignment in startGameInArcadeMode, and the one-use value local in the free-video preference write goes away.

I will rewrite the comments that cite raw numbers, such as the getCurrentSceneId javadoc and the login and match-response notes, so they describe intent. Otherwise they would just repeat the constant names.

A test should pin every constant to its old literal value. Scenes should be 0 to 4, the dialog ids should be 3, 4, 6, 7 and 8, and the toast codes should be 1 to 18 with 8 reserved for the Android dialog. STATUS_ERROR should be 0, the heartbeat timeout 60000, and the contest bounds 1 and 3. A round trip is also worth checking: getCurrentSceneId should report the id that gotoScene was given for menu, matching and stage. The existing PoolHelper tests will only compile against the new method name, so they confirm the rename.